Checking whether a model is "none" is written inconsistently across the codebase. Some models expose it as a property and others as a function call, often for closely related types, so every call site has to remember which form applies. I want a single, consistent form for each kind of model, so call sites read uniformly and the check is hard to misuse. No behaviour should change.

In this repository, processFace and processBg both call isNone() on their EPEnhanceModel argument and return null immediately for a none model, before they look at the cached result file or call the remote source. The blending step uses the same check: when the face model is none and no face result came back, it saves the base image through EPEnhanceTempFileHelper.saveResult instead of blending. The none check on EPEnhanceModel, probably defined on a shared interface, is becoming a read-only property. These call sites therefore have to switch to the property form or they stop compiling. I could keep a function next to the property as a bridge, but that leaves two spellings of the same check, and removing the inconsistency is the whole point.

The meaning of each condition stays the same, including the combined faceModel-none-and-null-result check. Other callers have to be updated to match, such as the tools feature, the feature fragment and the reshape use cases. Some types, like the portrait menu and the retouch edit type, move the other way to a function. I still need to confirm which form each type ends up with. Tests should check three things: a none model returns null without touching the cache file or the remote, a non-none model still reads an existing cached file, and the unblended save path still triggers only for a none face with a null face result.